The single-user fans display and the user-list query cannot run against the app's real Room database, because their query callables take a query type of unclear origin. They should accept Room's own query object so that the live display and Robolectric tests work on the real database.

Today SingleUserCallable keeps a prepared statement typed as f.q.k. It runs the statement through f.q.q.b_2.a on userDao.database and reads columns such as create_at. In finalize it hands the statement back through o(). BFansDisplayActivity builds this callable for CoroutinesRoom.createFlow, which now runs over the real UserDatabase, so the query these callables hold should be Room's RoomSQLiteQuery. The fix is to retype the field, the local variable and the constructor parameter, and to call release() instead of o(). UserListCallable needs the same change.

I keep the release in finalize rather than after call(), because the flow re-runs the same callable each time FansRecord or userinfo changes. Releasing the query after the first run would break every later emission. I still need to check that f.q.q.b_2.a accepts a RoomSQLiteQuery, and that whoever builds these statements gets them from RoomSQLiteQuery. A test should store a user with some fans records, collect the flow, and assert the first emission. It should then insert another record and check that the flow emits again with the update.